The attachment list adapter classes under app.adapter have been renamed, but the topic content activity still imports and builds the adapter by its old name, AttachmentListAdapter, so the project no longer compiles. The attachment dialog in that activity should keep working exactly as before: it should list attachments from the attachment block when there is one, and otherwise from the element list. It should do this against the adapter's current name, so the module builds again and students can still open topic attachments.

Right now the activity imports app.adapter.AttachmentListAdapter, declares the public field talbevelStudentAttachmentListAdapter with that type, and builds it in the attachment dialog code. There are two branches. If listDBAttachmentBlock is non-null and not empty, it is passed in. Otherwise listDBElement is passed. Both branches use the same other arguments: context, attachmentDialog, topicId, courseIdString, this and the RecyclerView found by R.id.listfile. The class now lives under the name ProfileFragment, so the import, the field type and both constructor calls must switch to it. The same thing is happening in TalbevelAttachmentListFragment, where AttachmentListAdapter2 becomes DownloadAdapter with its constructor arguments unchanged.

I'm doing a plain rename and not adding a compatibility shim. Java has no type alias, so keeping the old name would mean a leftover subclass that only adds confusion. The name ProfileFragment is unclear for a RecyclerView adapter, but other code already depends on it. I'll keep the field name talbevelStudentAttachmentListAdapter so anything reading that public field keeps compiling. The constructor signature probably matches the old one, but I should confirm it against the renamed class. I should also confirm that the class still extends RecyclerView.Adapter, since it is passed to setAdapter.

Other places that may still import AttachmentListAdapter or AttachmentListAdapter2 need a search. A test should check that the project builds. It should also check that the attachment dialog fills its list from listDBAttachmentBlock when that list has entries, and falls back to listDBElement when it is null or empty.